The exchange order list crashes when the server replies without a data object: calling getTotal and getList on missing data throws. The screen should still get a result in that case, with a total of 0 and no list, so the app stays up.

Right now onNext in ExchangeOrderPresenter calls getData().getTotal() and getData().getList() on the BaseModel, then forwards the result to mView.success along with getCode(). Nothing checks getData() first. When the response has no data, for example on an error code or an empty result, getData() probably returns null, and the first call on it throws a NullPointerException inside the subscriber. I could skip calling success when data is null, but then the view gets no signal at all and never sees the code. So I'll store getData() in a local variable once and pass 0 for the total and null for the list when it is null.

The code stays forwarded unchecked, as it is now. One thing still needs a look: IExchangeOrderView.success implementations have to tolerate a null list. A list inside non-null data can also be null already, so they probably need that handling anyway. A test should feed a response with null data and assert success(0, code, null) is called without throwing, and that a normal response still passes its total and list through unchanged.